Unit tests for the payment screen's view model cannot reach its collaborators, its one-shot order-completed and navigate-back events, or its parsed navigation arguments, because all of them are private. Tests need to inspect and drive these directly, in line with the other view models being opened up, so payment flow behaviour can be checked without reflection.

PaymentViewModel keeps groupCartState, checkoutPreferences and updateRequester as private constructor properties. It also keeps private mutableOnOrderCompleted and mutableNavigateBack SingleLiveEvents, exposing them only as read-only LiveData, and holds args as a private lazy read from savedStateHandle. A test can observe onOrderCompleted and navigateBack, but it cannot fire those events itself, check which collaborators were used, or look at the parsed arguments. I will drop the private modifier on those members. The class itself stays internal, so the wider visibility does not reach past the module. A VisibleForTesting annotation or per-member internal would say more about intent, but plain public matches what the sibling view models are getting. savedStateHandle stays private because only args needs it.

One edge case remains. args is still lazy, so reading it from a test parses the saved state at that moment, and a missing payment_url throws on that read rather than when the view model is built. Tests should pin that down. They should also check that a value put on mutableOnOrderCompleted or mutableNavigateBack shows up on onOrderCompleted or navigateBack.